The carrom game's main class leaks native graphics resources. On startup it creates a Box2D debug renderer and a shape renderer that are never used or released. On shutdown it frees the sprite batch and the board, but the background image's texture stays in GPU memory. Startup should allocate only what the game uses, and exit should release everything it loaded.

In the create path, just before it computes GAME_HEIGHT from the screen aspect ratio, the code builds a Box2DDebugRenderer and a ShapeRenderer and stores them in locals. Nothing reads them afterwards, so they only take up native memory, and they can't be disposed later because nothing else holds a reference to them. Deleting them is better than keeping them as fields and disposing them, because nothing draws with them. After that the ShapeRenderer and Box2DDebugRenderer imports are unused and should go too. I should search the class once more for other references before removing them.

dispose() currently calls spriteBatch.dispose() and board.dispose() and stops there. The background Sprite wraps a Texture, and a Sprite cannot dispose its texture itself, so I will call background.getTexture().dispose(). I need to confirm that this texture isn't shared with the board or loaded through an asset manager that also frees it, because a double dispose is a problem. I also need to confirm that background is always assigned before dispose runs, or the call will throw a null pointer. A test should check that create followed by dispose runs cleanly and that the background texture is released exactly once.